On the check-in payment screen, the jump to the add-on order progress screen can fire more than once. Whenever the booking is emitted again, for example when a stored order's booking comes back, the screen can navigate to the progress screen a second time. Separately, the terms-and-conditions and privacy-policy links may miss the fetched legal document URLs when the result arrives immediately, including an immediate failure. The screen should navigate once per view while an add-on order runs, and the links should always reflect the legal-doc result.

Right now the observer on `addonCartViewModel.isMakeAddonOrderRunning` is registered inside the booking observer block. Every booking emission adds another observer, each of which calls `goToMakeAddonOrderProgressScreen()` when the flag is true. A stored order's booking runs that block again, so one running order can produce stacked navigations. The cart summary screen has the same pattern with its payment-data and add-on observers, and it needs the same treatment. Separately, `BookingViewModel.localBooking` should give a fresh query's value rather than the value `bookingList` last held, so the first emission matches what is stored now.

My fix is to register the add-on observer once, outside the booking observer and bound to `viewLifecycleOwner`. That gives one observer per view, and it goes away with the view. I could instead keep it inside the booking block and guard it with a flag, but a flag adds state, and it still re-registers on every emission. Binding to the view lifecycle also covers a recreated view, which gets exactly one fresh observer.

In `setupPaymentDisclaimer`, `configViewModel.getLegalDocsUrl` is called before `termsAndConditionSpan` and `privacyPolicySpan` are built. If the result is delivered immediately, even a failure, `onGetLegalDocUrlResult` runs against spans that do not exist yet. That probably crashes, or the update is lost when the default spans are assigned afterwards. So I move the fetch and its analytics call to after the spans are created. A test should drive the check-in flow through payment with an add-on order running and check that the screen lands on the progress screen once. It should also check that the disclaimer links survive an immediate legal-doc result.